Several screens, including the add-pinless callback, call Kotlin's internal `Intrinsics` class directly. They use it for uninitialised-property failures and null checks. That class is compiler-support API and is not meant to be called by hand, so the project depends on something it does not own.

These call sites should go through the project's own runtime helper instead. What users see must not change. A missing view or manager still fails with an error naming the property, and a null validation flag still fails before it is used. The goal is one project-owned place for these checks.

`PinlessCallback` is a `Lambda` implementing `Function1` that switches on its kind.

- Kind 0 sets the flag.
- Kind 1 drives `spinnerPB` and shows an error on `numberTIL`.
- Kind 2 sets the `saveButton` alpha to 1.0f or 0.5f from `bool`.
- The default branch logs `numberValidation`, then either hides the error or shows the no-internet dialog through `UIManager`.

Every path that finds a null backing field calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Kind 2 and the default branch call `Intrinsics.checkNotNull(bool)` before unboxing.

The problem is not behaviour but dependency. These calls reach into `kotlin.jvm.internal`, which is compiler-support API. The same pattern is repeated across many files, and I want a single project-owned entry point. The callback keeps extending `Lambda` and implementing `Function1`; only the `Intrinsics` import goes away in favour of `runtime.KotlinIntrinsics`.

I am doing a one-for-one swap rather than rewriting each branch with inline null checks or `Objects.requireNonNull`. A swap keeps the property names ("numberET", "numberTIL", "spinnerPB", "saveBtn", "UIManager") in the failure messages. It also keeps the `throw null` after each call, so the control flow the compiler sees stays the same: every branch still ends in a throw or a return. Restructuring the nested if/else chains would risk shifting which error shows up first, for example `spinnerPB` against `numberTIL` in the default branch.

Edge cases:
- The helper's uninitialised-property method must itself throw. If it ever returned, the `throw null` would surface as a bare `NullPointerException` and the descriptive message would be lost.
- `checkNotNull` must throw on null before `bool.booleanValue()` is reached. The comment at kind 2 relies on that, and the default branch relies on it too.
- Naming needs a look. This file uses `throwUninitialized`, as `WebPageView` does, while `SetSpeedDial` calls `throwUninitializedProperty`. I need to confirm the helper exposes whichever name each file uses, or settle on one.

Other files need the same treatment. `SetSpeedDial` and `WebPageView` also switch `areEqual` over, and `WebPageView` has `checkNotNullParameter` calls as well. `ClickHandler` goes through a separate `Checks` class instead, which probably deserves a look for consistency. Two more things are worth checking:
- `SetSpeedDial` appears to keep an import of `kotlin.jvm.internal.Intrinsics` at the top, so I should check whether it is still needed there.
- There are further call sites beyond these, so I should search the project for any remaining `Intrinsics` references.

A test should drive each kind with the relevant field left null and assert three things:
- The thrown exception names the right property.
- Kind 2 and the default branch throw when `bool` is null.
- With all fields set, kind 2 gives alpha 1.0f for true and 0.5f for false, and the default branch with a valid number clears the `numberTIL` error.